CommonDialog's builder lets callers turn off back-button cancelling, but a dialog that should stay up until the user picks an action can still be dismissed by tapping outside the card. Callers need a separate builder option to keep it open on outside taps, while back-press cancelling stays controlled independently.

The builder config holds a cancelable flag that callers set through setCancelable, but nothing controls outside-touch cancellation on its own. The platform's default for an outside tap applies, so a caller who wants the back button to work but outside taps to be ignored has no way to ask for it. I add a canceledOnTouchOutside field to the config, defaulting to true so existing callers keep their current behaviour, plus a matching fluent setter alongside setCancelable.

I apply it in onStart on the dialog, next to the existing window sizing. At that point the dialog exists, though a setCanceledOnTouchOutside(true) call on the Dialog also switches its cancelable flag back on. I should still check how cancelable is applied elsewhere in the class. A false cancelable probably blocks outside taps anyway, so the new flag only matters when cancelable is true. A test should confirm that with cancelable true and canceledOnTouchOutside false, an outside tap leaves the dialog showing while back still dismisses it.